The version-check service decides whether to offer an update by calling the shared library's AppUtils. Other places in the app answer the same question with their own helpers, and their names disagree (isNewerVersion, shouldPromptUpdate, isNewVersion). The goal is one app-level helper that answers "is an update needed" and "what is the installed version," so the update prompt behaves the same wherever it is shown.

CheckVersionService makes the update decision in two places today. After the API callback it compares AppUtils.getVersionName with the server's version string using a plain String compareTo, and calls showUpdateDialog when the result is below zero. Inside showUpdateDialog it checks again with AppUtils.shouldPromptUpdate, plus a non-empty download URL. Another BaseActivity checks the same thing with AppUtils.isNewerVersion, and another CheckVersionService uses AppInfoUtil.isNewVersion. The root problem is that several utility classes say the same thing under different names. I'm moving these callers to PackageHelper in the app's util package, using getVersionName and isUpdateRequired, and dropping the lib.common AppUtils import from this file.

I'm keeping this as a straight rename of the calls. The lexicographic compareTo stays, even though it can misorder versions such as "1.10" against "1.9". Fixing that is a separate change. I still need to confirm that PackageHelper.isUpdateRequired behaves like the old helpers it replaces, so that no prompt silently appears or disappears. A test should check that isUpdateRequired returns true for a newer server version and false for an equal one, and that the dialog stays hidden when the download URL is empty.